The timetable database interface is called `TimetableInterface`. That English name does not match the Italian naming used elsewhere in the codebase, such as `IDatiTipoCodice`, `DatiLocalita` and `testi`. The interface should be called `InterfacciaOrario`, and every class that takes it should refer to it by that name. This keeps the code consistent and makes it easier to navigate.

`LocalityMultipleEditDialog` imports `com.cymelia.database.TimetableInterface`, keeps it in the `io` field, and takes it as a constructor argument next to `LocalityEditor`, `ResourceBundle testi` and `IDatiTipoCodice`. Many table models follow the same pattern in the periodicita, checker, reroute, timetabling and distribution packages. The interface type is renamed to `InterfacciaOrario` in the same package, so each consumer's import, field type and constructor parameter has to change. Otherwise compilation breaks.

This is a pure type rename. Field names (`io`, `ioHandler`, `m`) and parameter names like `DBif` stay as they are, to keep the change mechanical. I am not adding a deprecated alias for the old name. A rename done through the IDE should catch every user, but I still need to look for reflection, string references or config files that mention the old name. The project compiling cleanly is the main check. Existing tests that build these dialogs and models should pass without any change in behaviour.